When a request through the auth interceptor gets a 401 and a token refresh follows, the failed response and the refresh response are left open while a new request is made. OkHttp then warns about leaked connections and may exhaust the pool. These responses should be released once they are no longer needed.

When the first attempt returns 401, the interceptor logs it and enters a synchronized block to refresh the token. The original response is dropped without being closed. In the refresh path that ends by sending the original request without authorization, `refreshTokenResponse` is checked, a login activity may be started, and `chain.proceed(originalRequest)` runs while that response is still open. OkHttp needs each response body closed, or the connection cannot go back to the pool. The interceptor also calls `proceed` again on the same chain, which probably means the earlier response must be closed first.

I'll close the 401 response right after logging, before the synchronized refresh, because nothing reads it after that point. I'll close `refreshTokenResponse` just before the fallback `proceed`, after the code that reads its status. Other branches that read the refresh body, such as a successful refresh, still need a look to confirm they consume or close it. A test should check that a 401 followed by a failed refresh leaves no leaked connections.